The age and country checks in the profile edit screen use verbose if/else blocks that return true or false. This is the same redundant boolean pattern that is being cleaned up elsewhere. They should read as direct boolean expressions. Behaviour stays exactly the same: save is still rejected while either spinner shows its prompt row.

In EditProfileFragment, both the age validation method and validateCountry compare the spinner's selected item text against a prompt constant, AGE_FIRST_ROW or COUNTRY_FIRST_ROW. They return false on a match and true otherwise. Each method spends five lines on what is just the negation of an equals call. The comment above the age check explains the point of the check: emitProfile parses the age as an integer, so the prompt row must be rejected. That reason is unchanged.

I'll return the negated equals expression directly. That keeps the same comparison, the same string conversion and the same constants, so the results for every selection are identical. One detail carries over as it is: getSelectedItem().toString() would still throw if nothing were selected. This is a simplification, not a fix, and the callers need no changes. A test would select the prompt row and a real value in each spinner and check false and true respectively.